The user account code opens database statements and result sets for its email and identification checks, registration insert and password reset, and never closes them, so cursors pile up on the shared connection as the app is used. A failed lookup is also taken to mean "not registered": registration goes on to insert after a check error, and password recovery tells the user the email is not registered when the query actually failed. Every statement and result set should be released after use, and a check failure should reach the caller as the real error message.

Right now `checkEmailExists` and `checkIdentificationExists` prepare a statement, run the query, read `rs.next()` and return. Neither the statement nor the result set is closed. The registration insert and the password reset path do the same, and the reset path prepares up to three statements in one call: the code lookup, the password update and the mark-as-used update. All of them run on the one connection the manager holds, so every call leaves JDBC objects open until the driver or garbage collector deals with them. That happens late, if at all. On a long-lived connection this adds up.

The fix I want is Kotlin's `use` on each `PreparedStatement` and `ResultSet`. It closes the object whether the block returns normally or throws. Because `use` returns its block's value, I can write `val exists = connection.prepareStatement(...).use { ... }` and `val rowsAffected = ... .use { ... executeUpdate() }` and keep the control flow as it is. In the reset path I will nest the blocks so that the `Pair` from the innermost branch becomes the value of the whole `try`. `rs.next()` and the `getTimestamp`/`getInt` reads still happen inside the result-set block, before it closes, so the timing of the reads does not change. Closing statements leaves the connection open, and that is what this object needs, since the connection is shared. I could add explicit `finally` blocks instead, but with three nested statements that gets messy and is easy to get wrong.

The second problem comes from the shape of the check functions. On an exception they return `Pair(false, "❌ Error verificando ...")`. Registration only looks at `.first`, so a failed check looks the same as "not taken" and the insert goes ahead. The recovery request does the same: it reads `!emailExists` and answers "El email no está registrado" even when the query itself blew up. I will keep the `Pair<Boolean, String>` signatures, because other callers probably depend on them. The caller can tell the cases apart because the success message for "available" starts with "✅" and every failure message starts with "❌". In registration, after the existing `.first` check, I return the check's own message if it does not start with "✅". In recovery, I pass the check message through unless it is the available message, and in that case I keep the "not registered" text. Keying on an emoji prefix is fragile. A cleaner result type would be better, but that is a wider change, and this keeps the public shape the same.

There are some edge cases. The early `return` from the "no connection" guard in the check functions gives `Pair(false, "❌ No hay conexión a la BD")`. It fails the "✅" test, so registration now reports it properly instead of carrying on. The updated recovery code does the same. If `executeUpdate` on the insert throws, `use` closes the statement and the existing catch still handles it. In the reset path, if marking the code as used fails after the password update, the exception still goes to the outer catch as before. I am not adding a transaction here.

Other code in this object that prepares statements, such as the recovery-code insert and the verification path, probably has the same leak and needs a look. Whoever calls these functions should not need changes, because the return types are unchanged.

Tests should pin down a few things. With a mocked `Connection`, each statement and result set has to get `close()` on both the success path and the exception path. When the email check throws, registration must return that error message and never call the insert. The recovery request must show the error instead of "not registered" when the lookup fails. And a valid reset code must still update the password and mark the code as used.